Each key click creates a new ToneGenerator to play its beep and never releases it. Native audio resources therefore pile up over a session, and the beep can probably stop working. Separately, the delayed keyboard popup in the expression dialog looks up the dialog's current focus, which can be null when it runs, and that crashes. Every click should beep and free its generator afterwards, and the keyboard should open without crashing.

In the click handler, the runnable builds a ToneGenerator on STREAM_NOTIFICATION at Data.SoundValue, calls startTone with TONE_PROP_BEEP, and drops the reference. Nothing calls release, so each press holds on to a native tone generator. I can't call release right after startTone, because that would probably cut the beep off before it plays. I'll make toneG final and post a second runnable on the clicked view, v, that releases it 200 ms later, which is long enough for a short beep. Keeping one shared generator for all clicks is another option, but then its lifetime and any change to Data.SoundValue would have to be handled, and the per-click design would change too. If the view is detached before the delay runs, the release might not happen, but that is a rare case. The test should install a shadow ToneGenerator that counts calls to release, click a key, idle the main looper for 500 ms, and expect exactly one release.

In the QWERTY dialog, the runnable that runs 1000 ms after the build gets the InputMethodManager through dialog.getCurrentFocus().getContext(). If nothing has focus at that moment, getCurrentFocus returns null and the call throws. The runnable already calls edtExpression.requestFocus() and needs a context for the system service, and edtExpression's own context does the job. So I'll use that context and shorten the comment, since the focused view is no longer looked up.